The account transactions screen does not compile cleanly or keep track of its network subscriptions: the first-page transaction load, the blocked-amounts load and the next-page load all hand something other than a disposable to the presenter's cleanup. These requests should be registered so they are cancelled when the presenter is torn down, and no callbacks should reach a departed view.

In AccountTransactionsPresenter, each of the three requests is wrapped in addDisposable, but the chain ends in `subscribe(observer)`. For an Rx observer, that overload probably returns nothing useful (Unit), not a Disposable. So addDisposable either fails to type-check or is not given the subscription to clear. The matching overload is `subscribeWith`, which returns the observer passed in. That works only if SecureBaseObserver is itself a Disposable (for example a DisposableObserver subclass), which I still need to confirm. Other presenters already use `subscribeWith` with SecureBaseObserver, so this brings the screen in line with them rather than capturing a disposable some other way.

The observers themselves stay unchanged: positional `false` as the second argument, and onNoContent, onData and onComplete keep their current behaviour, including the paging flag cleared in onComplete. Since the constructor takes `view!!` eagerly, a detached view at subscribe time would still throw, so that is outside this fix. A test should check two things. All three subscriptions must land in the presenter's composite. After the presenter is detached, a late emission must not call showTransactions, showBlockedAmounts or showEmptyTransactions.